Several names in the accelerometer code say something other than what the variables hold, which makes the timing and file-naming logic hard to follow. The field named for milliseconds actually stores a nanosecond timestamp baseline, and needs a comment to warn readers. The filename helper keeps its working base name in a field called `ret`. Elsewhere, a chart variable named for the Y range holds the time extent, and a number formatter is named as if it formatted time. I want names that match meaning, so the code explains itself, with no change to output, file names or charts.

In the activity, `totalTimeMs` starts at zero and is set to the first event's `timestamp`. After that it moves forward by `1000 * timeDiff * 1000`, where `timeDiff` is the whole-millisecond gap, truncated. So the field is a nanosecond baseline that only steps in whole milliseconds, which lets the sub-millisecond remainder carry over. The current comment has to open by saying the name is wrong. `WriteFileService` keeps the same field under the same name, with the same kind of comment. `ret` in `getFinalFilename` is not really a return value while the method runs. It is the base filename with ".txt" removed, which the anonymous `FilenameFilter` compares against with `startsWith`. It is also used to cut the suffix off before the "__digits" check. Only at the end does it become the result, with `"__" + max` added. It is probably a field rather than a local because the anonymous class reads it while the method still reassigns it.

I'm going with pure renames: `timeBaseNs` and `baseName`. I considered storing real milliseconds so the old name would be true. That would change the arithmetic and risk changing the values that get written, and I want the behaviour to stay exactly the same. I'm also leaving `baseName` as a field, not turning it into a final local copy for the filter. That would be a bigger change than this cleanup needs. The comments can then drop the "this isn't really milliseconds" warning and keep the worked example: samples at T, T+1.7ms and T+3.4ms give 0, 1 and 2, with the base ending at T+3ms.

The other files need the same treatment. In `WriteFileService` the field becomes `timeBaseNs` in every place it is used, including the `==0` check inside the written line. The expressions themselves stay as they are. In `SignalChart`, `yMin`/`yMax` come from `getMinX`/`getMaxX` and fill the first two slots of the range array, which is ordered xMin, xMax, yMin, yMax. Naming them `xMin`/`xMax` makes the explaining comment unnecessary. `prevRssi` stores the total magnitude, so it becomes `prevTotal`. In `ChartZoomer` the span and midpoint are computed from the calculated Y values, so "range" fits better than "domain". In `LabelsFragment` the formatter formats axis values, not time.

The edge cases are all about keeping behaviour the same. The zero sentinel still sets the baseline on the first event. The multiply order and the long arithmetic stay the same. `getFinalFilename` still raises `max` from -1 to 0 for names that don't continue with "__digits". It still ignores pending files whose suffix is not all digits, and it only adds `"__" + max` when `max > 0`. I need to be sure no other code refers to these fields by their old names, so I'll search the project before finishing.

Tests should pin down the outputs, not the names. For timing, feeding timestamps at T, T+1.7ms and T+3.4ms should give diffs 0, 1, 2. In the service, events at 5.3 ms and 10.2 ms should give 5 and 5. For filenames, I'll test a folder holding "run", "run__3" and "run__3.zip.stop.writing", and check the suffix chosen for base "run.txt". For the chart, the initial range should still be time extent first, then value bounds.